The effect handler doesn't compile. Its kind-4 branch builds a task type that the project does not have, and it also imports an episode-list view model just for that branch. I want the class to build again. Kind 4 should fail loudly if anything ever asks for it, because nothing currently produces that kind.

Right now, case 4 of EffectHandler's switch casts first, second and third into a scope, an AppContainer and an EpisodeListViewModel. It checks the series id, then launches a new app.tasks.SuspendTask through ad.e0_2.s. There is no app.tasks.SuspendTask anywhere, so the import and the construction break the build. The only SuspendTask I know of is an internal class in another package with a different constructor shape. Wiring this branch to that class would mean guessing at the intended behaviour.

As far as I can tell nothing builds kind 4. So I'll comment out the body, keep it in place for reference, and throw an IllegalStateException that names the case. That matches how the sibling files handle their unwritten branches. I'll also drop the imports for SuspendTask and EpisodeListViewModel, which are now unused. The other cases and the default branch stay as they are. A test should show that kind 4 throws, and that kinds 3 and 5 still behave as before.